Prepared statements that send or receive many DECIMAL values fail or return wrong numbers once the encoded data no longer fits in a single transfer buffer. Large IN lists and wide decimal result sets must round-trip exactly, whichever direction the data flows.

The existing prepared-statement test only binds and reads a handful of values, so every decimal fits in one buffer. Decimal encoding is variable-length, so a value probably straddles a buffer boundary once enough of them pile up. The write and read paths for decimals most likely assume the whole value is available in the current buffer rather than refilling or flushing partway. I need to check both the parameter-serialisation path and the row-decoding path and make them continue across a buffer boundary the way the fixed-size types presumably already do.

The test should hit both directions in one query. Binding 4000 parameters, i/100 for i from 1 to 4000, in a NOT IN list pushes the request past one buffer. Selecting the same DECIMAL(10,2) column eight times over SYSTEM_RANGE(1, 500) pushes the response past one buffer. The IN list covers 0.01 through 40.00, so only 41 through 500 survive. The test should assert exactly 460 rows, each with value and scale 2 intact, read from the last column, where a misaligned decode would show up.